Converting an input image to NV21 fails for two of the formats we claim to support. For NV21 and YV12 images, the converter throws instead of producing bytes. NV21 input should come back as-is. YV12 input should be rearranged into NV21 so that callers get usable data. Today any caller passing these formats cannot process the image at all.

Right now the format dispatch in ImageConvertersKt handles bitmaps and YUV_420_888 through the planes path. For format 17 (NV21) and for YV12, which reaches the branch past the "Unsupported image format" check, the code calls common.Checks.checkNotNull(null) and then throws null. So it never reads the image's buffer. NV21 needs no conversion, so I can return the null-checked image.buffer directly. For YV12 I have to reorder the chroma. YV12 stores the full Y plane, then a quarter-size V plane, then a quarter-size U plane. NV21 keeps Y and then interleaves V,U pairs. I copy the buffer into a byte array of ySize plus two quarters, clone it so the Y part is already in place, and write V and U alternately into the chroma region. I use buffer.duplicate() so the caller's buffer position stays untouched.

This assumes tightly packed planes with no row padding, and width*height divisible by four, i.e. even dimensions. Odd sizes or padded strides would make the get() read the wrong amount and need a look. A test should feed a small YV12 buffer with distinct V and U values and check that the output is Y followed by V,U pairs. Another test should confirm that an NV21 buffer passes through unchanged.